Solving a dictation does not work properly. When a dictation is opened for solving with "give the first note" on, the hint note lands in the hidden original instead of the student's score. Correcting a dictation always reports zero errors, whatever was entered. Playing the original in blocks of measures can run past the last measure. The student should see the given first note(s) in their own score, with the rest of that measure filled. Correction should count real mistakes per measure. Block playback should stop cleanly at the end of the piece.

Right now, when a dictation is opened, `dictScore` is built with the `TelvavoPart` copy constructor and `part` points at its first part. That constructor only made empty measures, so `dictScore` never held the original notes. The "give first" branch then reads element 1 of a measure in `part`, which assumes a note sits right after the Attributes at index 0. It colours a copy yellow and appends it to measure 0 of `part`, which is `dictScore`. In the per-measures case every hint goes into measure 0. So the hints end up in the wrong score and in the wrong measure, and the student never sees them. `correctDictation` locks the canvas, shows the original and returns a hard-coded 0.

The copy constructor is being changed to copy the measures with copies of their notes, along with the dictation flag, type, settings, tempo and so on. After that, `dictScore` really is the original. The hint should then go into the student's score, `score.getPart().get(0)`, at the same measure index `i` as the block it starts. I take the first note with `MusicMath.getNote(measure, 0)` instead of a raw index, so Attributes or other entries do not shift it. A lone note leaves the measure incomplete, so I fill it with rests using the divisions read from the Attributes of the original's measure 0. I then recompute beams on that measure. In the whole-piece case, beams are only recomputed when the type is not "Melodic", as before. I also reset `musicalActions` to a fresh `History`: once up front, and again after the hints are placed, so the student cannot undo the given notes away.

For correction, I compare the two scores measure by measure up to the longer of the two. A missing measure counts as an empty `Measure`. Notes could be matched by index, but one wrong duration would shift every later note and inflate the count. Instead I key notes by their start time within the measure, as a `TreeMap` from `Fraction` to notes. Time advances only on non-chord notes. I measure each duration by wrapping the note in a one-note measure and calling `calcContentsMeasure`, so I don't have to re-derive duration rules. Chord notes attach to their head's start. Rests move time forward but are not compared, since rests the student leaves or the hint filling adds should not count as errors. For each start in the union of both key sets, I compare the lists position by position. A note that is missing, an extra note, or a pair that differs each counts one error.

Two notes match when their type, number of dots and presence of a time modification agree. Pitch is also compared with `MusicMath.comparePitch` unless the dictation type is "Rhythmic". This is coarse for tuplets, since only the presence of a tuplet is checked and not its ratio, but it fits the rhythm model the editor uses.

For block playback, `currentMeasure` advances by `amount`, and nothing checks it against the measure count. I read the measure count from `dictScore`. I show "playback complete" and return when `amount` is not positive or `currentMeasure` has reached the end. Otherwise I clamp `amount` to the measures that remain, so the last, shorter block ends on the last measure.

A test should go through the menus. It should create a rhythmic dictation from an open score, check that the saved dictation keeps its Attributes and notes, and then solve it. It should check that the student's first measure starts out with the expected contents, enter notes, and read the correction message, once with a correct answer and once with a deliberate mistake, so the count is neither always zero nor thrown off by shifted notes.